The "No" button in the exit screen's Play Store confirmation dialog is wired to a class called DismissListener3. That name says nothing about its role and reads like one of several numbered copies. The handler for the negative choice should have a name that says it handles "No", so the dialog wiring is easier to follow and maintain.

In ExitItemClickListener.onItemClick, the dialog takes its title from items.get(position).getTitle() and asks whether to open that item in the Google Play Store. "Yes" goes to YesClickListener with the list and position, and "No" goes to DismissListener3. That class only closes the dialog that delivered the click, whatever button was pressed. The numeric suffix is the only problem here, and the reason for it is unclear. I'm renaming it NoClickListener, which matches YesClickListener. I'm keeping its body, its DialogInterface.OnClickListener interface and its outer ExitItemClickListener field exactly as they are, so this is purely a rename and not a merge into a lambda or a shared dismiss helper.

The class moves to a file of its own name. Its constructor gets renamed, and the Javadoc on onItemClick gets updated. Any other references to DismissListener3 elsewhere in the project still need a search so the build doesn't break. A test should confirm that tapping "No" still dismisses the dialog and does nothing else.